On the search screen, a server error is not handled well. When a search request fails, the user should see the "搜索失败" toast and the loading dialog should close. When a load-more request fails, the user should see "加载失败", and the failed page should not count as loaded: the next load-more must ask for that same page again instead of skipping it. Today these failures probably either go unnoticed or move the paging forward, so results are lost without the user knowing.

The search presenter subscribes twice for every search. Its first subscription throws the answer away, so each search reaches the server twice. That makes a single failNext("api2/search") unreliable: the first request uses up the failure and the second one succeeds. In the activity, the error path needs a look. The loading dialog probably stays open on a failed search. On a failed load-more, the `offset` field is probably advanced before the answer arrives, or advanced anyway, so the next load-more asks for a later page.

I will fix the activity's error handling. A failed search should dismiss the dialog and show "搜索失败". A failed load-more should show "加载失败" and leave `offset` where it was. Removing the double subscription would be the cleaner fix, but it touches the presenter's request flow. I keep that separate and make the test tolerate it. The test swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for trampoline. Each time the io scheduler is requested, it arms a new failNext, so both requests fail in order. The handler must be reset in a finally block so later tests are not affected.

The test needs to pin down four things. After a failed search, the latest toast is "搜索失败" and latestDialog() is no longer showing. A normal search after that still shows the first hit's articlename, which proves the screen recovers. After a failed autoLoadmore, the toast is "加载失败" and `offset` reads 0. The test reads `offset` by reflection because nothing exposes it, so renaming the field will break the test. Similar failed-first-load and failed-load-more cases exist for comments and replies, and those probably need the same treatment.